When an undo or redo replaces a step while the sticker panel is hidden and the step belongs to another tool, the hidden panel does not stop. It falls through into its visible-panel undo path and can disturb the sticker state. A hidden panel should react only to its own rounds and otherwise leave steps alone.

Today onStepReplaced computes one flag, restoreRound, that is true only when the view is hidden and last is a step with editType 26. If that holds, it restores from the step and returns. In every other case it continues into the code that pulls the previous FuncStep from getStepStackerForPanel(). That covers the case where the panel is hidden and the step has some other edit type, which is wrong. This visible-only path probably assumes the panel is on screen and its stacker is current. A hidden panel reacting to a tattoo or other tool's step could therefore rewind sticker state that nobody asked to change.

The fix is to split the condition. Hidden means always return, and within that only an editType 26 step triggers restoreFromStep and notifyProStatus. I considered widening the combined flag, but an explicit early return for the hidden case reads more clearly and matches the tattoo panel's twin handler, which gets the same shape with type 27. A test should replace a non-26 step while the panel is hidden and check that sticker state and the panel's stacker are untouched. It should also check that a 26 step still restores.